The command procedure that switches the UNDERTALE, LOVE and NO_HUNGER game rules together is harder to read than it needs to be. Every rule lookup carries a cast to the boolean rule type, and the "off" branch reads the boolean argument a second time just to negate it. The goal is a tidier version that behaves exactly as it does now: turning the command on sets all three rules, turning it off clears them and strips the command entity's LOVE effects. The nearby procedures share the same clutter and should be tidied the same way.

Right now, when the "boolean" argument is true, the procedure looks up UNDERTALE, LOVE and NO_HUNGER through m_46170_, casts each result to GameRules.BooleanValue and calls m_46246_ with true. Otherwise it takes an else-if that calls BoolArgumentType.getBool again and negates it, sets all three rules to false, and then removes the LOVE-related effects from the command's own entity only. The negated re-read cannot fail once the first check has failed, so that branch is really a plain else. The casts are probably redundant too, since the rule keys are most likely declared with the boolean value type. I still need to check how UndertaleModGameRules declares them, because if any of them is a raw or wildcard key, dropping the cast would break compilation.

The code suggests a shorter option: call m_46246_ once per rule with the parsed boolean. I'm not doing that here. The false branch also removes effects, so it still needs its own branch, and keeping both branches side by side makes the "switched together in both directions" comment easy to check. Once the casts are gone, the GameRules import is unused and can go, provided nothing else in the file still refers to it.

The same cleanup belongs in the related procedures. LVOneProcedure forces LOVE and NO_HUNGER on at login with the same casted lookups. Several places wrap the MobEffectInstance flags in parentheses and put casts around int expressions, such as (int) on an int getValue() - 2 and (float) on the health sum. That last cast can go because m_21153_ accepts the int by widening. DeterminationHealProcedure casts the registry sound lookup to SoundEvent. None of this should change behaviour. A test should run the command with true and then false and check that all three rules follow. It should also confirm that only the executing entity loses its effects, and that login still turns LOVE and NO_HUNGER back on while UNDERTALE is set.